The activities cast `findViewById` results to concrete types like `(RelativeLayout)`, and they carry other casts and boxing that do nothing. These trigger lint warnings and add noise. Remove them so the code reads cleanly, while behaviour stays exactly the same.

In `ViewRecipes.onCreate`, the call to `new AdViewHelper().setupAdView(...)` casts `findViewById(R.id.adview)` to `RelativeLayout`. With the androidx/API 26+ generic `findViewById`, the return type is inferred from the target. So the cast is redundant as long as `setupAdView`'s first parameter is declared as `RelativeLayout`, which I should double-check. Other activities already hand a `RelativeLayout` field `adview` into the same method. Once the cast goes, the `android.widget.RelativeLayout` import is unused in this file and has to go too, or lint flags it.

I am doing the same sweep across the other activities and fragments: dropping view casts, the `(int)` cast on an int division, `(int)(float)` on an int, and `Boolean.valueOf` in return statements. None of this changes behaviour. The one risk is a spot where the inferred type is ambiguous, such as an overloaded parameter, so a compile is the real test. There is nothing new to unit-test, but the ad view should still appear in `ViewRecipes`.